The text-drawing calls in Engine pass bare integers as the anchor argument: 17 for the centred prompts, loading captions and ending pages, and 20 for the command-bar labels. Readers have to know the MIDP Graphics bit values to tell what alignment each call asks for. The paintCommandbar comment even spells out what 20 means to make up for it. I want each anchor written with the named Graphics constants, so the intended alignment is plain where the call is made. The rendering must not change at all, not even by a pixel.

Every FontMgr.drawString and FontMgr.drawStringAutoChangeLine call in Engine ends with a literal anchor. The "press any key" prompt uses 17, and so do the GS_CLOSE_GAMEWORLD loading text, the figurine captions in the loading screen, the level name and LOADING lines under them, and the three ending-screen pages. paintCommandbar uses 20 for both label1 and label2. These are standard MIDP anchor bitmasks. In Graphics, TOP is 16, LEFT is 4 and HCENTER is 1. So 17 is TOP | HCENTER and 20 is TOP | LEFT. The Javadoc on paintCommandbar already states the second one outright, which shows the magic number needs explaining wherever it appears.

Nothing renders wrongly, so the need is readability. Someone reading a call that passes 17 has to decode bits to learn that x is the horizontal centre and y is the top edge. That matters here, because many of these calls pass WIDTH >> 1 or WIDTH / 2 as x, and the centring only makes sense once you see HCENTER. The y values stay as they are. That includes HEIGHT - FontMgr.charHeight[font] >> 1, where the shift binds looser than the minus and gives (HEIGHT - charHeight) / 2. The nearby comment already explains this, and I leave it alone.

I'll use the OR-ed Graphics constants inline, such as Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT, rather than new constants of my own in Constants or Engine. The platform names are what any J2ME reader knows, and they read the same in every call. The expressions are compile-time constants, so the bytecode value passed is still 17 or 20. A private alias like ANCHOR_CENTER_TOP would just add one more thing to look up. I also won't touch what FontMgr does with the anchor. It probably interprets the bits itself for its bitmap fonts, but these calls don't depend on that, since the integer it receives is identical either way.

Once the constants say what 20 means, the sentence in the paintCommandbar comment that explains it is redundant. I'll drop it and keep the parts about font being set to 0, label1 right-aligned at WIDTH - width - 1, label2 at x 1, and reverseTooltips swapping them. The ending-screen calls pass an extra line-height argument and the prompt calls pass 18 as a line width. I have to make sure I replace only the final anchor argument and not one of those neighbouring ints.

Graphics must already be imported, since paint methods take Graphics g, so no import change should be needed. I still need to check Engine and the classes it talks to, like Menu, for other literal anchors I could convert for consistency. This task is limited to the text-drawing calls here, so I won't widen it. The raw colour literal passed to g.setColor stays as it is. The switch case in paintLoading that draws the mouse has no break, but it is the last case, so that is fine.

A test should pin down that nothing visible changes. The simplest check is that Graphics.TOP | Graphics.HCENTER equals 17 and Graphics.TOP | Graphics.LEFT equals 20. Beyond that, a screenshot comparison of the splash prompt, close-gameworld screen, each loading figurine, command bar with and without reverseTooltips, and the three ending pages would confirm identical output.